The screen keys call the navigation library through single-letter method names such as `serviceBinder.b(...)` and `backstack.w(...)`. Code that should say plainly "register this service" or "navigate to this screen" is hard to read and review. Every key should use the library's descriptive API names, with no change in behaviour.

In `OtherUserProfile`, `bindServices` registers the `UserProfileDataSource` with `serviceBinder.b(...)`, keyed by its class name. The navigation branch pushes a new profile key with `backstack.w(...)`. The reset branch already uses `setHistory`. Other keys in the project have the same mix: `h` for lookups, `e` for getting the key, and type names like `a0_2`. The cause is the cryptic call names, not the logic. The fix is to switch to the readable simple-stack names: `addService`, `goTo`, `lookupService`, `getKey`, `ServiceBinder`, `ViewChangeHandler`.

I keep the arguments exactly as they are. The class-name key must still match what the view-side initializers look up. The pushed key must still take its user id from the response profile and not from the `userId` argument. Because the rename runs across many keys, I have to catch every call site and import. A test should check that the data source can still be found under its class name after binding. It should also check that a non-reset navigation pushes the profile key and does not replace the history.